The quote tab's price form has two gaps. After a quote is submitted and the detail screen opens, the form should start empty again: the platform boxes a user sees should no longer be ticked. Pressing submit before the platform list has finished loading should give the usual "请至少选择一个产品平台" message, not fail or behave oddly. The tests should also tick a platform box the way a user does, on the box actually displayed, rather than only on a freshly built cell. Users rely on a clean form for the next quote and on a clear message when they submit early.

Today the test helper openQuoteTab starts MainActivity, checks tab 2, picks the PriceFragment and then waits until form.adapter is non-null. That wait hides the window before the platforms arrive, so nothing checks what submit does in that window. The tick helper asks the adapter for a brand-new row view with getView(row, null, listView) and clicks a checkbox inside a brand-new grid cell. That goes through the click logic, but never touches the views the ListView is actually showing. So whether the on-screen boxes reflect the state, or clear after a submit, is never checked.

I am splitting the helper. showQuoteTab does the start, the tab switch and the fragment lookup. openQuoteTab calls it and then waits for the adapter as before, so the existing callers keep working. The refusal test can then call showQuoteTab, submit "报价" at once and expect the platform message, and only after that wait for the adapter and go on with the name checks it already has. Submitting early probably hits a null adapter or an empty selection. Whatever the fragment does there, it needs a look so that it yields this message instead of throwing.

For the displayed views I am adding shownBox(row, cell). It reads form.listView.getChildAt(row), finds the price_gl_item GridView, and takes the checkbox from grid.getChildAt(cell). In the submit test I tick iOS through that box, so a real on-screen click is covered. The other ticks still go through the existing helper. After the detail activity has been started, I wait until shownBox(0, 0) is unchecked, which pins down that the form resets itself. This relies on the list and grid having laid out their children under Robolectric. If getChildAt returns null, the helper needs a layout pass first.

On the fragment side, the reset after a successful submit probably has to clear the selection model and notify the adapter, so that the visible rows rebind. The early-submit path has to treat "not loaded" as "nothing selected". Other changes that come with this one, for WebActivity content, the collect button and LoadingDialog, are separate fixes and leave this file's helpers alone.